The address-book search screen's results adapter is named XAdapter, and its field is xAdapter. The name says nothing about what the class does, so anyone reading the activity, its nested click listeners or the screen tests has to dig in to learn that it holds the person rows returned by a search. Please give the adapter class and its field names that say they show the search results. Behaviour must stay exactly as it is: the same layout, the same data, and the same checkbox and item click handling. Every reference, including the screen test, should keep compiling.

The activity holds a static nested adapter, XAdapter, that extends BaseQuickAdapter over AddressSearchResult.DataBean.ListBean and inflates R.layout.chat_item_search_person. A final field, xAdapter, holds an instance of it. initViews attaches it to the recycler view, and the search callback feeds it with setNewData(found). The adapter also owns nested click listeners. One of them forwards to a static onCheckBoxClick through the fully qualified AddressBookSearchActivity.XAdapter. ItemClickListener keeps a typed reference to the adapter and takes a constructor parameter that is also called xAdapter. Nothing is broken here. The only problem is that "X" tells a reader nothing.

I'm renaming the class to ResultAdapter and the field to resultAdapter. That fits the existing doc comment "The result rows." and the local variable found. I'm keeping it as a plain rename rather than splitting the adapter out or reworking the listeners. Any structural change would put the click and instrumentation behaviour at risk for no gain. The comment in the checkbox listener asks that the NBSActionInstrumentation enter and exit calls stay paired around the forwarded click, so I'm leaving that bracket as it is and changing only the qualified name between the two calls.

Every place that uses the name has to change together. That means the field declaration, the setAdapter call, the setNewData call in the search callback, the class name and its constructor, the qualified static call in the checkbox listener, ItemClickListener's field type and its constructor parameter, and the assignment from that parameter. The field is package-visible, and the screen test reads search.xAdapter.getData() in its await conditions and assertions, so the test has to move to resultAdapter in the same change or it stops compiling. Other code that uses the old name, such as layout or proguard keep rules, probably doesn't exist. Still, a project-wide search for XAdapter and xAdapter is worth doing, since a string-based reflection reference would still compile after the rename and then fail only at run time.

The existing screen test already checks the behaviour that matters. Searching "赵" should leave exactly one result, whose getUserId equals users[1]. Searching "13700000023" should give one result whose id equals never. With the test now pointing at resultAdapter, these same checks confirm the rename left the search results and data binding unchanged.